Screens have no shared session-wide place to watch the user's saved delivery address, to learn that the backend has expired the session (a 406 answer), to know where the current flow was started from, or to know which lobby was last opened from a profile. Each screen needs to read or observe these consistently.

SessionState is a singleton object. It already holds push and tournament fields whose setters log through logTrace, plus a lazily created LiveData. The address-added path in ObserverAdapter3 writes to SessionState.allocatorCache.addressSet and SessionState.addressLiveData. I want those writes to go to SessionState.addressSet and to a typed savedAddress LiveData of AddressResponse, so observers get the address directly. I make the new LiveData plain eager vals because each has one fixed element type, unlike the untyped lazy LiveData. sessionExpired gets no initial value, so observers do not fire until a 406 sets it to true.

source and lobbyId are plain strings that default to empty. I give them no logging setters, because nothing here needs tracing. The 406 handler has to set sessionExpired, and profile screens have to reset source and record lobbyId. Both still need a look. Whether addressSet exists in SessionState also needs checking. A test should pin down that after a successful add, savedAddress holds the server's address id with the form fields, and that a null phone number becomes "".